This handler class is wired to the real Glide, Room and billing libraries. Yet several of its roles still talk to project-local helper types that only look like those libraries' APIs: the cache-key hashing, the digest pool, the grouped linked map, the preference insert, the product description builder, and the small keyed map in kind 10. Because of this it does not plug cleanly into the library types the rest of the app now uses. Each role should work directly against the corresponding library contract and keep its current behaviour. The style-list role also needs a place to keep its list adapter and row holder.

Each role of MixedHandler keeps its state in two untyped fields, `second` and `first`, and casts them per method. Several of those casts point at project-local look-alikes rather than the library types the surrounding code now speaks. hashKey takes a `Params` and calls `updateDigest`, and it pulls DigestHolder instances from an `AudioBank` cast. The kind 25 constructor builds that pool through `DebugLog.createPool(10, new Callback2(13))`. The grouped map uses a `GroupedNode` head, recycled keys are handed back with `offer()`, the Room role wraps an `Adapter(database, 1)`, and build() returns a `ProductSpec`. Other files are moving to real library contracts: AudioBank now implements Pools.Pool and ResourceTranscoder, and DispatchHolder now implements MenuPresenter.Callback and MenuItemHoverListener. So these casts and signatures need to follow, or this class stops lining up with its callers.

My approach is to keep every role's behaviour and only retarget the types. hashKey should accept a Glide `Key` and call `updateDiskCacheKey` on the pooled digest. The pool becomes `FactoryPools.threadSafe(10, DigestHolder::new)`, read back as a `Pools.Pool`. The sizes stay as they are: cache limit 1000, pool size 10. I could keep routing through AudioBank now that it implements Pools.Pool, but the kind 25 role only needs a thread-safe factory pool. FactoryPools gives that directly and drops an odd dependency. DigestHolder probably has to satisfy FactoryPools' poolable contract, and that still needs a look.

For the linked map, the head sentinel and the toString walk switch to `LinkedNode`. The key-recycling calls become `release()`, both in the two put paths and in the eviction path that removes a `SourceIterator`. I still need to confirm that SourceIterator and the key type expose `release()`. Kind 10 keeps its AtomicReference and swaps the local compact map for androidx `ArrayMap`. The Room role constructs a `PreferenceInsertionAdapter(database)` and keeps the beginTransaction / setTransactionSuccessful / endTransaction bracket, so a failed insert still rolls back. build() returns a billing `ProductParams.Product` assembled through its Builder, with `second` as the product id and `first` as the type. The existing checks stay in the same order: "first_party" is rejected first, then a null `second`, then a null `first`. The describe call in the toString branch moves to `MethodSpec`.

The style-list role (MultiClickListener kind 14) needs to remember the list's adapter and the row holder it belongs to. Squeezing both into `second`/`first` would collide with how other methods cast those fields. Two separate, clearly commented Object fields are the least surprising choice here, in keeping with the class's untyped style.

The edge cases sit mostly in hashKey. The cache lookup stays locked on the LruSizeCache, and the digest still runs outside that lock. The shared output buffer still has to be exactly twice the digest length. Pooled holders must go back to the pool on every path. For build(), a null id combined with a "first_party" type still never reaches the null checks.

A test should show four things. First, hashKey returns the same lowercase hex string for equal keys, and a second call hits the cache. Second, build() throws in the same order as before and otherwise yields a Product carrying the given id and type. Third, a Room insert commits inside the transaction. Fourth, the grouped map's toString still prints "GroupedLinkedMap( {...} )" in head order, and evicted keys are released rather than leaked.